The JSON adapters for the network requests and responses get their Moshi adapter helper from two unclear packages, `adapters` and `h6`, under the same name `AdapterLookup`. I want every adapter to use one helper from the project's own network models package. That gives a single dependency that is easy to read.

In this adapter for `AuthPfResponse.Approved.Data`, the string adapter for `user_ari` comes from `adapters.AdapterLookup.adapter`. It gets the Moshi instance, `String::class.java`, the property name "userAri" and a descriptive string. Some sibling adapters do the same thing but import `AdapterLookup` from `h6`. Some call it through other method names such as `b` or `lookupAdapter`. With two packages holding one name, it is unclear which helper a given file is bound to. I want one helper everywhere: `MoshiAdapterLookup` in `com.eldarix.actions.network.models`.

Here only the import and the receiver change. The method name `adapter` and its arguments stay as they are, so this file's behaviour should not change. I probably also need to confirm that `MoshiAdapterLookup` exposes `adapter`, `lookupAdapter` and `adapterFor` with the same signatures. Other files call those names. Once nothing imports the old `adapters` and `h6` helpers, I should check whether they can go. A round-trip test that parses and writes `{"user_ari": ...}` would pin down that nothing changed.